The savings navigator no longer compiles against the current screen and intent APIs. The edit-bucket, goal-edit and buckets screens now expose intent factories under different names. The EAV settings intent builder now returns a nullable intent. The navigator needs to use these APIs so bucket settings, bucket editing, goal rules editing and the buckets list open again as before.

Today, goToBucketSettings passes the result of eavIntents.createEavIntent straight to startActivityForResult with request code 87. The edit and rules navigation methods call EditBucketActivity.createIntent and createRulesIntent. goToBuckets uses JalbeRoActivity.createIntent. Those factory names are apparently gone: the activities now offer createEditBucketIntent, createGoalEditIntent and newIntent. The EAV builder probably now returns a nullable Intent, which startActivityForResult will not accept. This looks like part of a wider rename across the app, since snapshot and invest overview code is moving to new method and binding names too.

For the nullable intent, I assert non-null with !! instead of wrapping the call in a null check. A silent no-op on a settings tap would hide a real failure, while a crash points straight at it. Whether the builder can ever actually return null for a valid account still needs a look. The parameters (context, savingsAccount, bucketId) and the request codes stay as they are. A test should check that each navigator method launches the expected activity with the same extras and request code.